HomeActivity still subscribes to an application-wide event under a name BaseApplication no longer has, after BaseApplication's shared holders were renamed. The screen should again react to the session-restart signal and stop listening when it is torn down.

Right now HomeActivity registers FunctionObserver(2, actionHandler) on BaseApplication.appEvents in onCreate and unregisters it during teardown. The companion fields have been renamed to generic holders elsewhere. In EventDispatcher, the session-restart path now attaches the activity to BaseApplication.holderB, where it used to use sessionRestartEvent. So appEvents no longer resolves. I read the restart signal as the one this observer wants, so HomeActivity should point at holderB. I am not picking holderA, which now carries the per-resume attach. I am also not picking holderC, which is the fallback activity event.

Both the register and the unregister call have to move together. If only one changes, the observer either never fires or is never removed and leaks the activity. The unregister builds a fresh FunctionObserver(2, actionHandler), so removal probably depends on FunctionObserver's equality. That still needs a look. A test should check two things. First, leaving the app longer than leave_reset_time and resuming reaches actionHandler. Second, after the activity is destroyed, a later restart no longer reaches it.